The single-method callback interface used by the dialog helpers is named `XCallbacd`, which is misspelled and says nothing about what it does. Give it a clear name that reflects that it delivers a string result. Update every caller so the project still builds, with no change in behaviour.

Today `XCallbacd` is an interface in the callback package with one method, `onSuccess(String id)`. `DialogShow.sex`, `yundong` and `showSele` take it as a parameter. This activity passes an anonymous instance to `DialogShow.sex` in the `rl_sex` case and writes the returned string into the `sex` view. The name looks like a typo of "callback". Its only distinguishing trait is that it carries a string, so I'm renaming it to `StringCallback`. I'm keeping the method signature exactly as it is, so every anonymous implementation compiles unchanged apart from its type name. I'm also tidying the `callbacd` parameter in `showSele` to `callback`.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and the anonymous class in this activity, plus the same pattern in the sibling activities and holders that call `sex`, `yundong` or `showSele`. I'll also search the project for any remaining `XCallbacd` use. A compile is the main check. Beyond that, a quick test should confirm the sex dialog still sets the chosen text and that `showSele` still reports "1" and "2" for its two items.